The encoder and audio start-up code has needless noise: every call to ThreadUtil.exchange casts its result back to Boolean or Integer, and updateParameter keeps a local flag that is never anything but true. Tidy this up without changing any behaviour.

In CameraEncoderv2.updateParameter a local ret is set to true and returned unchanged. The Javadoc already says the method always returns true, so returning true directly is clearer. In startThread, the result of ThreadUtil.exchange is cast to Boolean before it is stored in mIsRuning. AudioTracker and AudioRecorder cast the same call to Integer. AudioRecorder also copies minBufSize into AUDIOBUFF_SIZE only to pass it to AudioRecord, so I pass minBufSize directly.

The casts can only go if exchange returns the same type as the value it is given. So ThreadUtil probably needs a generic signature, and every other caller needs a look so nothing still depends on an Object return. Unboxing a null still throws, just as it does now. A test should check that startThread returns the worker's boolean and stores it in mIsRuning, that the audio paths still treat a negative value as failure, and that updateParameter returns true.